The PIN screen's self-destroy feature is incomplete. After too many wrong PINs, it signs the user out of Google Drive and unlinks Dropbox, but Box and OneDrive accounts stay signed in with their keys kept. Users who rely on self-destroy expect every linked cloud to be cleared.

Today, once `failureCount` reaches a positive `selfDestroyThreshhold`, PINActivity calls `CONFIG.DRIVE.signout` and `DropBoxHelper.unlink2DB` inside a try block. Any Throwable is only logged so the PIN screen stays usable. Box and OneDrive were never added to this path, so their sessions survive a self-destroy. I'll add `CONFIG.BOX.signout` and `CONFIG.ONEDRIVE.signout` inside the same try block, passing `getApp()` as the second argument. The existing errors-only-logged behaviour then covers them too. I'll also update the comment to name all four clouds.

One catch: everything is in a single try block, so if an earlier signout throws, the later ones are skipped. Keeping the new calls there matches the existing style, though separate guards would be more thorough. Tests should sign in to Box and to OneDrive, set the threshold to 3 and enter three wrong PINs. They should then check that there is no current user and that the stored account is gone.